The station sheet's dialog buttons still expand the sheet through a plain expanded/not-expanded call. The view model now tracks the sheet as a BottomSheetBehavior state, which covers hidden as well as expanded. The buttons should set that state so the sheet and the view model stay in agreement.

StationInfoClickListener handles a dialog button for StationInfoFragment. Whatever the type, and ignoring the dialog and the button index, it calls getViewModel().setExpanded(true). The shared MapViewModel is moving to a single bottom-sheet state that uses BottomSheetBehavior's constants. Other dialog listeners need states other than expanded. For example, the error dialogs for errors other than a connection error hide the sheet with STATE_HIDDEN. A boolean setter cannot say "hidden", so every caller should go through setBottomSheetState and pass the explicit constant. In both switch branches I set BottomSheetBehavior.STATE_EXPANDED and import the material class. The two branches stay identical, as the comment says.

I keep the listener's behaviour the same and don't collapse the switch. That keeps the change small. Once setExpanded is gone, any remaining callers in other files need moving over too, and I still need to check for them. A test should check that clicking with type 0, or any other type, leaves the view model's sheet state at STATE_EXPANDED.